Our empty-key HMAC fallback gives wrong results for SHA-384 and SHA-512. It always pads to 64 bytes, but those digests work on 128-byte blocks. So the output differs from what a standard HMAC with an empty key would produce, and peers or any verification that expect standard HMAC reject it. Empty-key HMAC should match the standard for every supported algorithm.

When the key is empty, this branch builds HMAC by hand. It fills an outer pad with 0x5c and an inner pad with 0x36, hashes innerPad followed by data, then hashes outerPad followed by that digest. Both pads and every offset are hard-coded to 64 bytes. That is correct for MD5 and SHA-256, whose block size is 64. HMAC defines the pad length as the hash's block size, though, and SHA-384 and SHA-512 use 128-byte blocks. So for those two the construction is not HMAC at all.

I'll compute a blockSize of 128 when algorithm equals "SHA-384" or "SHA-512" and 64 otherwise. Then I'll use it for both pad arrays and for the inner and outer buffer sizes and copy offsets. I want it as a single variable rather than more literals so the pads and the offsets can't drift apart. The comparison runs after algorithm may have been replaced with "MD5", so that fallback still gets 64. Any other name the caller can pass still needs a check, since anything unlisted gets 64. The comment about 64 + 32 = 96 bytes is only about SHA-256 and stays true. A test should check empty-key output against a known HMAC-SHA384/512 value, such as one produced by a reference implementation. It should also confirm the SHA-256 and MD5 results don't change.